Several NovelRepository2 methods have names that do not match what they do. The call that changes a novel's auto-subscribe setting is named like a removal, and the one that changes the popup ("wuhen") setting is named like a status fetch. Other names are wrong the same way. Readers and callers are misled. The methods should carry names that describe their real requests, with behaviour unchanged.

In NovelSubModel, `novelListResult` passes page and limit from `rangeArgs` to `fetchNovelSummary`. `searchResult` passes the search string with a fixed 1 to `fetchBookStatus`. `authorResult` passes the author input with a fixed 0 to `removeNovel`. The detail activities use that same `removeNovel` call to flip the auto-subscribe toggle and `fetchBookStatus` to flip the wuhen/popup toggle, so the names hide what the requests do. The share dialogs are driven by `fetchUserProfile`. In ShelfOptionDialog, the pin-to-top, update-push and delete calls also sit under unrelated names.

I want a straight rename, not deprecated aliases, because aliases would keep the misleading names callable. That means the repository definitions and every caller change together: this ViewModel, the three detail activities and ShelfOptionDialog, plus probably more call sites. Arguments, including the fixed 1 and 0 here, stay exactly as they are. So do the inline comments, one of which still mentions removal and needs a look. A test should pin that each LiveData forwards its inputs unchanged to the intended repository call, for example that setting range arguments (2, 10) reaches the automatic-novels fetch with (2, 10).